The user-props "act" reply message lacks the decoding and merging support its companion and class probably rely on. It needs to decode from the wire, merge with another instance, and offer a null-safe fallback to its default instance, like the other reply messages.

The class body for RspUserPropsAct is in place, but the file ends without the private helpers that the companion's decodeWith and the message's merge probably delegate to, as RspUserPropsList does. It also has no nullable-receiver helper that returns defaultInstance. I am writing these at file level, in the same style as the sibling reply types, rather than inlining the logic into the companion. That keeps the descriptor-facing code identical across messages.

Decoding starts userProps as null and leftCount as 0, then reads fields 1 and 2 through readMessage. A later field 1 replaces the earlier UserProps instead of merging into it, and I note that in a comment. Merging calls copy on plus, so leftCount comes from plus. userProps is merged field by field when this side has one, and otherwise plus's is taken as is. A plus that is null or of another type returns this unchanged. Tests should pin these merge rules, decode of an empty payload to the defaults, and retention of unknown fields.